The timestamp check named needToBeUpdated returns true when the local copy is already current, meaning its timestamp is equal to or later than the server's. That is the opposite of what the name says. Callers misread it easily. The method should carry a name that matches what it returns, consistently across every model class.

In AbstractSequenceSkillAssessment, needToBeUpdated(serverTimestamp) returns getTimestamp() >= serverTimestamp. So a local 120 against a server 100 gives true, and a local 90 gives false. True therefore means the object does not need an update, which is the reverse of the name. The method's own comment already describes it as "equal to or later than," and AbstractTheme's doc even says equal timestamps "count as needing an update," which shows how confusing the name has become.

I will rename rather than invert the logic. Flipping the comparison would silently change behaviour at every call site. Keeping >= and renaming to isUpToDate makes the name match the current semantics, and equality stays true. The override comes from a shared base, so all subclasses change together: sequences, cards, coaching, theme, skill, notion and tip. The comment in the timestamp setter that refers to the method also changes, and callers elsewhere probably need updating too. A test should pin down equal, greater and lesser timestamps.